Layout code in the video preview view, and in several other custom views, builds its layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading these calls has to remember what the numbers mean, and some call sites carry comments that exist only to explain them. The aim is for every such size argument to say what it means right where it is written. Layout behavior must not change: each view should keep exactly the size, gravity and margins it has today.

In the video preview view, every LayoutParams constructor takes raw integers for width and height. The cover image is added at index 0 with a FrameLayout.LayoutParams of -1 by -1, centered. The video view uses -1 for width, and for height it uses height * DisplayUtils.getScreenWidth() / width when width is greater than zero, otherwise -1. The bottom control bar is a FrameLayout child of -1 width and ThemeTokens.sizeDp50 height. Its three LinearLayout children are the current-time label (-2 by -2), the seek bar (0 by -2 with weight 1) and the duration label (-2 by -2). The code works. The problem is only that the numbers hide their meaning, which is why comments like "falls back to -1 (MATCH_PARENT)" have to spell it out.

The Android framework already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and every subclass inherits them. So I can swap each literal for the named constant and get identical values at runtime. I will write the constant on the same LayoutParams class the call constructs, FrameLayout.LayoutParams.MATCH_PARENT for the frame children and LinearLayout.LayoutParams.WRAP_CONTENT for the bar's children. That keeps each call consistent with its own type, even though the value would be the same through ViewGroup.LayoutParams. In the views that extend LinearLayout or FrameLayout, the unqualified LayoutParams already resolves to the parent's nested class, so the short LayoutParams.MATCH_PARENT form fits there. I could add my own local constants or a small helper that builds the params, but that adds a name readers would then have to look up. The framework constants are what Android developers already recognize.

Not every number is a size sentinel, and I must leave the real ones alone. The seek bar's width of 0 means zero pixels and works together with weight 1.0f, so it stays 0. ThemeTokens.sizeDp50 is a real pixel size. The computed video height is real pixels too. Only the fallback branch of that conditional, the -1 used when width is not positive, is the sentinel and gets the constant. That ternary is the one spot where a careless edit could break sizing, because both of its branches have to stay int. I also need to keep the expression exactly as it is, multiplying before dividing, so the integer rounding does not change. The example in the comment, 720x1280 on a 1080 px screen giving 1920, still holds.

The same pattern shows up beyond this file. The pay task layout, the crop container, the profile header, the task item view and the task list view all pass -1 and -2, either to LayoutParams constructors or to the addView(view, width, height) overload. I will apply the same substitution there and keep the literal 0 heights and widths used with weights, such as the crop view's height and the task title's width. The comments that only existed to decode -1 and -2, for example "-1 is MATCH_PARENT" and "Full width (-1), with height wrapping its content (-2)", now describe literals that are gone. They are probably worth rewording or trimming, but I can do that separately. Other files in the project probably have the same pattern and still need a look.

Because the constants compile to the same values, behavior should not change. No index, gravity, margin or weight changes either, so the cover still goes behind the earlier children at index 0, and the video is still inserted beneath the cover.

A test should pin down that the sizes stay the same. For the video view, one case should set a 720x1280 video on a known screen width and check that the height comes out as the computed pixel value. A second case should use width 0 and check that the height equals MATCH_PARENT. The seek bar's params should still report width 0 and weight 1, and the time labels should report WRAP_CONTENT in both dimensions.